A hold-to-confirm button can still fire its action even when it becomes disabled partway through a hold. If the button switches to disabled while a finger is still down, the progress fill keeps running and the confirm callback fires when the hold time is up. For actions like standing the robot up, a button that has just turned off must never confirm. Any hold that is interrupted because the button turns off should confirm nothing and reset its progress. A regression test should cover the button turning off midway through a hold.

In HoldToConfirmButton, a press launches a job on `scope` that animates `progress` to 1 over `holdMs` and then calls `onConfirmed()`. The gesture code then loops on `awaitPointerEvent()` until no pointer is pressed. Only after that loop does it cancel `job` and launch a `snapTo(0f)`. That cleanup runs only when the loop ends normally. If the pointer-input coroutine is cancelled instead, for example when it restarts because `enabled` changes (probably how the modifier is keyed, which I still need to confirm), cancellation is thrown out of `awaitPointerEvent()`. The cleanup is skipped. `job` lives in `scope` rather than in the gesture coroutine, so it keeps running and confirms.

The fix is to wrap the wait loop in try/finally and move the cancel and the reset into the finally block. Cleanup then runs on a normal lift and on cancellation alike. I could check `enabled` just before `onConfirmed()`, but that guards one symptom, and a cancelled gesture would still leave the fill partly drawn. Cancelling in finally handles every way the gesture can end. `snapTo` still has to be launched on `scope`, because it suspends and the finally block is in the pointer-event scope, which may already be cancelled.

For the test, the `hold` helper gets an optional `midway` callback that runs at half the steps, while the finger is still down. The new test renders the button with `enabled` backed by `mutableStateOf`. It pauses ShadowChoreographer, presumably so frames track the idled clock. It holds for 1100 ms and flips `enabled` to false at the midpoint, then asserts that the callback never ran. The existing stand-up test should keep passing, which would show a full hold still confirms.